Tapping edit on one of my own seek-job repair postings opens the posting screen empty, as if I were creating a new one. It should open in edit mode with the posting's details filled in and the submit button reading "修改", so I can change what I published.

The edit screen learns which posting to edit from a sticky EventBus event. Its `getData` subscriber listens for `SeekJobEvent`, copies `getResultBean()` into `resultBean`, and removes the sticky event. A null `resultBean` means a new posting. The details fragment now hands over a `JobDetailEvent` built from the record and posts it sticky before calling `AddUpdateThreeSeekJobRepairActivity.launch`. Nothing here subscribes to that type, so `getData` never runs, `resultBean` stays null, and the screen opens as a new posting.

I'll change the subscriber to take `JobDetailEvent` and read its `getDetail()`. I'll keep `sticky = true`, MAIN thread delivery and the `removeStickyEvent` call. That way the event is still delivered even though it is posted before the activity starts. Removing it also stops a later "new posting" launch from picking up stale data. While in `displayDetails`, I'll switch the type log to `Logger.logDebug` to match the recruit edit screen.

A test should post a sticky `JobDetailEvent`, launch the screen, and check that the button reads "修改" and the work experience is filled in. A second launch with nothing posted should open empty.